The app component's bindings for the media cache directory, the wrapped media executor and the Cronet engine do not go through the same helpers that our streaming tests exercise (CacheDirFactory, ExecutorFactory, CronetEngineFactory). The tests can pass while the app builds these objects some other way. The component should build all three with those same helpers, and the tests should check the objects the component actually provides, not only the helpers called on their own.

In the switching provider, case 258 builds the cache directory with CacheDirectoryModule.prepareCacheDir. The block ending case 278 resolves the context for its effect only and then calls ExecutorWrapperModule.wrapExecutor with the executor and player config. Case 279 calls CronetModule.createCronetEngine on the Cronet options. StreamingHelpersTest calls ExecutorFactory, CronetEngineFactory and CacheDirFactory directly, so what it checks is not what the component hands out. Those module methods probably do much the same work, but I still need to look at whether they really match and whether anything else calls them. I'm keeping each call's arguments and the order they are resolved in exactly as they are, including the throwaway context lookup, and only changing which class receives the call. Rewriting the provider's wiring would be riskier and isn't needed.

The test then has to go through the component. It takes the application's generated AppComponent2 and sets streamingFlags on the PlayerConfig from playerConfigProvider. It reads the executor through the component's provider, expecting a CronetExecutor with a core pool size of 4, the thread name "mediaCronetResp" and priority 6. It points cronetOptionsProvider at a test holder, gets the engine from cronetEngineProvider, and checks the user agent and that holder.engine is that same engine. It also checks that the provided cache dir is not null. The direct-executor identity check and the null result for ANDROID_EMBEDDED_PLAYER stay as direct helper calls.